Several ringtones in the built-in song list show the wrong title. "baarish" appears as "Baarish Tune Half Gf" and "baarishtunehalfgf" as "Baarish". The same kind of swap affects "hearttouching"/"hearttouchingmusic" and "sweetesttoneever"/"sweettone". The love group is shifted by one: "love" shows "Love Ringtone 1", and so on down to "lovestory", which shows "Love". Users who pick a tone by its title end up with a different sound set as ringtone, alarm or notification, and favourites resolve to the wrong file. Every resource name should carry its own matching display title.

In insertSongs, SongHelper seeds the database with one Songs row per tone. Each row is built from a resource name, two flag strings "1" and "0", and a display title. Most rows pair the name with its obvious title, "agartumsathho" with "Agar Tum Sath Ho" for example. A few clusters do not. The titles in those clusters look as if they were filled in from a sorted list with an offset. In the Baarish, Heart Touching and Sweet Tone pairs the two titles are simply swapped. In the love block, "love", "loveringtone1", "loveringtone2", "loveringtone3" and "lovestory" each take the next row's title, and "lovestory" gets "Love".

The cause is purely in this data. Every name-to-title lookup inherits the mismatch. getNameByFavourites, for instance, maps a favourite saved as "Love Story" back to "loveringtone3" when it should be "lovestory". The ringtone, alarm and notification actions probably apply the tone chosen by title too, so the user hears something other than what the label says.

The fix is to rewrite the titles in those rows so that each resource name carries its own spelled-out title. I keep the row order, the resource names and the flag values exactly as they are. Reordering rows or renaming resources would shift positions in the list and touch raw resource files for no benefit. Correcting the data where it is defined is simpler than adding a remapping layer in the lookup methods. I also check the rest of the list for the same pattern. The other rows I can see already match their names.

Existing databases need a look. If insertSongs runs only on first creation, installs that already hold the old rows keep the wrong titles until the data is rebuilt, so I should check how and when seeding happens. Favourites are stored by title, so a favourite saved as "Love Story" keeps the same title but now resolves to the right file.

Tests currently encode the wrong pairings and must flip with the data. LocalRowsTest expects row 3 to read "Baarish", which is the second row after the header. ToneTest's notification case becomes "Baarish", and the ad-close alarm case becomes "Baarish Tune Half Gf". SongHelperTest's favourites check should now map "Love Story" and "Sms" to "lovestory" and "sms". Together these pin both directions of the mapping, title to name and name to title, so a future offset error in the seed list would fail quickly.